ScaleComposeLambda and its sibling composable lambdas in the game screen package are typed against unclear single-letter types for the function interface, the modifier, the composer, the changed-flags helper and the unit return. That makes them hard to read and to check against Compose. They should use the real Compose and Kotlin types while behaving exactly as they do now.

Today ScaleComposeLambda implements iK.o and holds its modifier as h1.k_2. Its invoke casts the first argument to S0.o, checks that the second is an Integer, and calls GameScreens.FadingSurface with state, flag, scale, the composer and Bp.h_2.j(1). It then returns SJ.F_2.a. These names hide what the class is. From how they are used, iK.o is a two-argument function, S0.o is the composer, and h1.k_2 is what gets passed as a modifier. Bp.h_2.j(1) is the changed-flags update, and SJ.F_2.a is the Unit value. So I'm mapping them to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and adding the imports.

This is a type-only rename. The argument order and the constant 1 passed to the flags helper stay the same, the unused transitionDuration parameter stays, and so does the Integer check. The same mapping has to go into IndexStateComposeLambda, LongFlagComposeLambda and PositionFlagComposeLambda, and into the broader ScreenContentLambda.

GameScreens.FadingSurface has to accept Composer and Modifier, or none of this will compile, so I still need to check that. A test should invoke the lambda with a composer and confirm that FadingSurface receives the same fields and flag value, and that invoke returns Unit.